In the date-time picker dialog, picking a month or a year can silently move the date into the following month. Starting from 31 January 2024 and choosing February ends up in early March, because February has no 31st. Likewise, going from 29 February 2024 to the year 2031 lands on 1 March. Instead, the day should be pulled back to the last day of the chosen month: 29 February in 2024, and 28 February in 2031. A user who picks a month expects to stay in that month, both in the day shown and in the date returned on OK.

When a year is chosen, `DatePickerView` first calls `adjustDayInMonthIfNeeded(mCalendar)` and only then sets `Calendar.YEAR`. The helper therefore measures `getActualMaximum(DAY_OF_MONTH)` against the month the calendar is in before the change, not after it. With 29 February 2024 as the start, the maximum is 29, so the day stays 29. Setting the year to 2031 then produces an invalid date, which a lenient `Calendar` rolls over into March. `onMonthSelected` is worse: it calls `mCalendar.set(Calendar.MONTH, month-1)` with no clamping at all, so 31 January becomes a day in March.

The fix is to clamp against the target month. I'll give the helper the field and value to set. It records the current day, sets the day to 1 so that changing the field can't overflow, sets the year or month, reads the actual maximum of the resulting month, and then sets the day to the smaller of the original day and that maximum. Both `onYearSelected` and `onMonthSelected` then go through this single path. I could simply swap the order in `onYearSelected` so the year is set first, but that still risks a rollover between the two set calls, and the month handler would need its own copy of the logic. Going through day 1 avoids the intermediate invalid state completely. Leap years fall out naturally, because `getActualMaximum` is asked about the real target year.

Callers keep their existing follow-up calls: `updatePickers()` in the year handler and `updateDisplay()` in the month handler. The early exit for `TIME_LEVEL_YEAR` is also unaffected, since the clamp happens before it.

The dialog test should cover both paths in a single flow. I'll open the dialog at 31 January 2024 with `TIME_LEVEL_MONTH`, then find the `MonthPickerView` and `YearPickerView` by walking the view tree and click their items by value. After picking month 2, the day header `date_picker_day` should read "29日". After clicking the year header and picking 2031, pressing OK should deliver 2031-02-28 to `onOkClick`. Together these pin down the case with no clamp at all and the case where the clamp used the wrong month, including the leap-to-non-leap transition.